The rename-group dialog in GroupChatActivity sets the input type of its text field with the bare literal 1. Nobody can tell what 1 means without looking it up. The dialog should state plainly that the field takes ordinary text, so later changes to the keyboard behaviour are less likely to go wrong. How the dialog behaves should stay the same.

When the user picks rename, GroupChatActivity builds an AppDialog with the title R.string.rename_group. It calls inputType(1) and then input(...) with the current channel name as the prefill, and renameGroup as the callback. The value 1 is Android's InputType.TYPE_CLASS_TEXT, so the field already behaves as plain text. The problem is only that the magic number hides this. The fix is to import android.text.InputType and pass the named constant. That gives the builder the same integer, so the keyboard and input behaviour do not change.

I am not adding flags such as capitalisation or a no-suggestions variant. That would change behaviour, and it belongs in a separate decision. The builder's inputType method probably just forwards the int to the EditText, so nothing else has to change. A test, if one is wanted, should confirm that the dialog's field still reports the text input class and still prefills the existing group name.